The PullToRefreshListView test forces Robolectric to use a bare Android Application rather than the project's usual setup. It should run under the same default configuration as the other tests, so its results reflect how the list view behaves in the real app context.

Right now the class carries @Config(application = Application.class), which makes Robolectric build a stock android.app.Application for every test in place of whatever the project normally supplies. That per-class override hides any difference between the test environment and the real one. I could point the annotation at the project's own application class instead, but that hard-codes a class name into a view test. It is cleaner to drop the override and let Robolectric's default or shared configuration decide. Once the annotation goes, the Application and Config imports are unused, so they go too.

The main risk is the real application's startup. If its onCreate does heavy work, the test could start failing for reasons unrelated to the list view. That still needs a look before relying on the change. The existing assertions and test bodies stay as they are. They should still pin down the pull-to-refresh behaviour, now under the normal application context.